The flow collectors declare their unit local as R6.y_2 and take the continuation as V6.e_2. These names hide what the values are. Readers should be able to see at a glance that f receives a Kotlin continuation and returns Kotlin's Unit. Collector behaviour must not change.

ProfileStateCollector implements o7.e_2. Its f method casts the incoming value to TaggedValue and hands it to handleResult. handleResult switches on mode to publish loading, data or error states. It keeps R6.y_2.a in a local typed R6.y_2. The continuation parameter is typed V6.e_2. Neither name says what it is, so every collector reads as opaque. The fix is to spell the types as kotlin.Unit and kotlin.coroutines.Continuation. The values themselves stay the same: the local is still initialised from R6.y_2.a, and f still returns whatever handleResult returns.

This only compiles if R6.y_2 is assignable to kotlin.Unit and V6.e_2 is the same type as kotlin.coroutines.Continuation. Otherwise the override of f breaks. That still needs a look. I keep R6.y_2.a as the value rather than swapping in a different singleton, so identity comparisons elsewhere are unaffected. The same rename has to reach every o7.e_2 implementation, including MovieInfoUpdater, the state collectors and the ViewModel callbacks. FilmDetailCollector's setToggleState still declares R6.y_2 as its return type. A build plus the existing collector tests should confirm identical dispatch. Those tests should also confirm the ClassCastException when f gets a value that is not a TaggedValue.